When a DFU4 response arrives, it is parsed through a separate response-packet path rather than the CYROVIK DFU packet parser. The two packet families should share one hierarchy, so that DFU4 responses come back as CYROVIK DFU packets and go through a single parsing path.

Today the RESPONSE_CODE case in Dfu4Packet's parse switch hands rawParams to Dfu4ResponsePacket.parse. Only four op codes build a packet there; any other, NULL included, leaves the result null. The CYROVIK DfuPacket is being rebased onto Dfu4Packet and its parse now selects the subclass with Dfu4OpCode. Once that happens, DfuPacket.parse returns something assignable to dfu4Packet, so I route the response case through it and drop the import of Dfu4ResponsePacket. Whether that class is still used elsewhere needs a look.

DfuPacket.parse is @Nullable, which fits the existing null result for unhandled codes. Its byte 0 picks the subclass, and an empty buffer throws there before any logging. So I need to confirm that rawParams still starts with the byte DfuPacket expects and is never empty in this path. A test should check that a RESPONSE_CODE buffer yields a DfuPacket subclass, that the other three op codes behave as before, and what happens with empty params.